On the qualification detail screen, the favourite button misbehaves in two situations. If the record has not loaded, tapping it may still send a request. A record with no code cannot be favourited correctly. The button should do nothing until a record is shown, and a record without a code should be saved under its id.

The detail screen loads its record with a POST to blade-platform/qualificationtransferinfo/app/detail, using the id from the intent. It probably keys the favourite on the record's infoCode. If the detail call fails, or a record comes back with no infoCode, tapping ll_collect either sends a request with nothing to name or crashes. The fix should make the collect handler act only once a record has been bound to the screen. It should fall back to the record's id when infoCode is missing. I prefer guarding on the loaded record itself over disabling the view and re-enabling it in the success path, because a failed load leaves the screen in a half-set state. The handler still needs a look to see exactly which field it reads today.

For the test, I break the detail route and open the screen for id 21. I wait for the "服务器繁忙" toast, tap collect, and assert that the favourites state is still empty. Then I restore the routes with registerRoutes and strip infoCode from qualification 21. I open the screen again, wait for item_time to read "2027-06-30" so I know the record is shown, and tap collect. The test expects "收藏成功" and a single favourite whose memberId is "21".